After a crop, the cropped bitmap is written to a temporary file. If writing or flushing that file fails, the output stream is never closed, so a file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Inside the crop result callback in CropResultCallback2, the bitmap is compressed as JPEG at quality 50 into a byte stream. A FileOutputStream is then opened on tempFile and the bytes go through write, flush and close in that order. If write or flush throws an IOException, control skips close, and the descriptor stays open until the stream is garbage-collected. Later crops can repeat this and slowly use up file handles. The temp file may also stay locked or only partly written.

The fix I'm choosing is to wrap write and flush in a try block and put close in a finally block. Try-with-resources would look cleaner. I'm keeping the explicit finally because this code follows a verbose, Kotlin-like style with Intrinsics checks, and the smaller change fits it. The original exception still propagates as before, and whatever handles it upstream probably needs a look. A test should force write to throw and then check that close still runs.